The crop screen builds its rotate listener and bitmap loader by passing a meaningless `(byte) 0` argument. This exists only to reach constructors that are otherwise private. The construction should take just the activity, so the code is clearer and the unused parameters are gone.

Right now `RotateClickListener` and `CropBitmapLoader` each have a private constructor that takes the `CropImageActivity`. Beside it sits a package-visible overload with an extra unused `byte` parameter, which does nothing but delegate to the private one. `CropImageActivity` calls the overload with `(byte) 0`. The byte carries no meaning, so the cleanest fix is to make the single-argument constructors package-private, drop the byte overloads, and have the activity pass only `this`. I prefer this to keeping the overloads and tidying the call sites, because the dummy parameter is the whole source of confusion.

Both classes stay in the same package as the activity, so package visibility is enough. Behaviour is unchanged: the same activity reference is stored and the loader still runs through `TaskRunner.run` with `loadResultCallback`. Any other callers of the byte overloads probably need the same edit, and I still need to check for them. A test should confirm that rotate clicks and bitmap loading still reach the activity.